FieldSyncEffect and its sibling effect classes declare their coroutine plumbing through short, opaque type names such as L1.j_2, S1.e_2, J1.d_2, K1.a_2, F1.l_2 and d2.A_2, plus a call to a.a_2.Z. Nobody reading or maintaining these effects can tell from those names that they are suspend lambdas taking a scope and a continuation and returning Unit. I want these classes to refer to the standard Kotlin coroutine and runtime types by their real, fully qualified names, so the code is readable and its behaviour stays exactly as it is today.

FieldSyncEffect is a suspend lambda of arity two. It holds a store State and four MutableState targets. When run, it copies the store's sort option, group option, sort direction and group direction into those targets, in that order, and then returns Unit. It has a create method that builds a fresh copy with the same states, and an invoke method that calls create and then invokeSuspend. All of this is written against opaque names. The base class is L1.j_2 and the interface is S1.e_2. The continuation type is J1.d_2, the suspended marker is K1.a_2, the result check is a.a_2.Z, Unit is F1.l_2.a and the scope is d2.A_2. The logic itself is fine. The problem is only that a reader has to work out what each of these names means.

Going by how they are used, the mapping is clear. The base class is SuspendLambda with arity 2, the interface is Function2, the last constructor argument is a Continuation, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The first call in invokeSuspend is ResultKt.throwOnFailure, the returned value is Unit.INSTANCE, and the scope argument is a CoroutineScope. I use fully qualified names instead of adding imports. That keeps the import block as it is and makes each replacement a one-to-one swap of a type name, which is easy to check by eye.

The same swap has to happen in the sibling effects, FlagUpdateEffect, SelectedIndexEffect and StateSyncEffect. StateSyncEffect also calls d2.C_2.v(scope, null, 0, effect, 3), which becomes BuildersKt.launch$default(scope, null, null, effect, 3, null). Its comments that mention d2.C_2.v need to say launch instead. FlagUpdateEffect still calls U1.a_2.M, and I am not sure what that is, so I leave it alone for now. Other call sites that construct these effects probably pass J1.d_2 as well, and they still need a look.

I must not change any behaviour. The order of the constructor arguments in create matters, because all four targets are MutableState and the compiler cannot catch a mix-up, so I keep that order exactly. The K1.a_2 local is never used, and it stays unused. A null store value should still throw at the first read, before any of the four states changes. A test should check three things. First, after running, all four states match the store's groupAscendingMain and the other three fields. Second, invoke returns Unit. Third, a null store value leaves all four states untouched.